The lobby-creation and dare-writing code passes the same state under different, misleading names at each layer. For example, the spicy toggle is called spicyVotes, headerState or hostState, and the error message is called titleState or dareTextState. I want one consistent, meaningful name per value across these call sites, so the flow is readable. Behaviour should not change.

Right now CreateGameSession takes spicyVotes and client. Its callers pass the same MutableState values under unrelated names. GameTypeListContent calls the spicy flag headerState and LobbyContentLambda calls it hostState. The error text is dareTextState in one place and titleState in another, and loading is called enabledState even though true means a creation is in progress. The AppContainer is variously client, repository or appContainer. SessionLazyContent and CollectSessionUpdates have the same problem: count, players, list and showExtra hide what they hold. Nothing is wrong at runtime, but reading one value through three layers means translating names at each hop.

I am renaming parameters and fields only, and I will not restructure anything. In CreateGameSession, spicyVotes becomes spicy and client becomes container. The body changes only to follow the new names, so spiceLevel still picks "spicy" or "chill". The rename has to land across these files together. Positional argument order must stay exactly as it is, because several of the swapped values share a type, such as MutableState<Boolean>. Existing tests should still pass unchanged. A worthwhile check is that the spicy toggle still yields spiceLevel "spicy".